The title bar needs to show a plain-text tooltip for one of its nodes, but the tooltip builder's interface doesn't fit how the title bar works. The title bar has a string anchor key, a float-based `Rect` for the anchor, and a z-index. It needs an entry point that accepts those values directly and draws the same tooltip as the existing builder.

Right now `ComponentScope.build` builds the tooltip node from a `key`, the tooltip `text`, a `copy` string, integer `Bounds`, a `TooltipPlacement`, props, scale, theme and an `elevation`, and it passes `spans` through. The title bar works with different values: its anchor is a `Rect` with float x, y, width and height, it names the anchored node by a key, and it layers by `zIndex`. It calls something named `renderTooltip` with those arguments, so I'm adding that as an extension on `ComponentScope` and importing `Rect`.

I'll keep it as a thin forwarder and not write a second builder, so both paths produce the same tooltip. `anchorKey` goes to `copy`, `zIndex` goes to `elevation`, and the rect becomes `Bounds` by truncating each field with `toInt()`. That conversion is lossy: fractional positions round toward zero, which can be off by a pixel. That seems acceptable for a tooltip, but a test should pin down the truncation and the field mapping. `spans` is left to its default, which is probably plain text; I need to confirm that default.